The geocache details screen has no test showing that its toolbar is visible in the normal state, when no hint is open. The toolbar carries the share, compass, note and edit actions, so users lose those if it gets hidden by mistake. I want a test that fails if the toolbar stops showing while no hint is open.

The existing test in GeocacheDetailsActivityTest signs in Ana, launches GeocacheDetailsActivity for "GC1001" from "GeocacheSearch", and waits until the recycler's adapter holds its five sections: map sliver, summary, cache owner, details section and footer. Nothing checks the action bar. The phrasing suggests the toolbar is probably hidden while a hint is open, so the default state needs guarding. A regression there would quietly take away the share, compass, note and edit actions.

I'll add theToolbarShowsWhileNoHintIsOpen, built the same way as the existing test. It waits with idleUntil for itemCount to reach 5 before checking, so the assertion runs on a fully loaded screen and not on a half-initialised one. Then it asserts that supportActionBar!!.isShowing is true, which needs an assertTrue import. The test doesn't open a hint, so it pins down only the default state. The hint-open case would need its own test, which I'm not writing here.